The video-watching fragment has two campaign-loading methods whose names differ by a single letter: queryCampaign and queryCampaigns. The singular one throttles calls, clears the current campaign and resets the failure count before loading. The plural one only cancels the countdown and loads. The near-identical names make it easy to call the wrong one from the retry button, the player error handler or the ad callbacks. Callers should be able to tell at a glance which one does a full reset and which one just loads the next campaign. Behavior should stay as it is.

Today the fragment has two methods. queryCampaign returns early if it is called within 1000 ms of the last call that got past this check. Otherwise it records the time, sets campaign to null, zeroes failedQueryCount, and then calls queryCampaigns. queryCampaigns cancels countDownTimer if it exists and goes on to load. The singular form runs on view creation, from RetryClickListener and from WatchOtherClickListener. The plural form runs after a rewarded ad closes, on reward, on a result for request code 325, from DelayedQueryRunnable, when CampaignCountDownTimer finishes, and from PlayerStateListener on errors other than PLAYER_VIEW_NOT_VISIBLE and UNAUTHORIZED_OVERLAY. The only thing telling the two apart is the trailing "s", and "Campaigns" wrongly suggests a list is fetched.

I'll rename them for what they do. The user-driven reset becomes refreshCampaign and the plain load becomes fetchCampaign. I considered merging them behind a boolean "reset" argument, but the two call paths really are different. The throttle and the reset of failedQueryCount must not run on timer expiry, on the delayed retry, or on player errors, or the failure counting would never build up. Keeping two methods with clearer names avoids that risk and changes no behavior.

Both methods are package-private and called from helper classes. So DelayedQueryRunnable, CampaignCountDownTimer, RetryClickListener, WatchOtherClickListener and PlayerStateListener all need updating in the same change. Any other callers in the package still need a search before I finish. A test should check three things: two refreshCampaign calls inside one second trigger only one load; refreshCampaign clears campaign and failedQueryCount; fetchCampaign leaves both as they are and still cancels the timer.